The rainfall mesh meta never refreshes once it has been fetched. When the server publishes a newer radar time, the slider's latest time and the displayed grids stay on the old serial, even after the meta has aged. Aged metas should be refetched so the map follows the server.

Today getMetaCacheData returns null when no time is recorded for the term, or when the recorded time is older than META_LIFETIME_MILLIS. That null is meant to make the caller ask again. But the stale NTRainfallMeshMetaInfo is still held by mMetaRequestHelper. Its entry in mMetaTime is kept as well. My guess is that the re-request is answered from the helper's cache, or is treated as already satisfied, so the old serial keeps coming back. Returning null alone does not evict anything.

So when the meta has aged, I clear the helper's cache with mMetaRequestHelper.clearCache() and reset mMetaTime in full. Clearing the helper probably drops the metas of every term, so the timestamps should all go together to stay consistent. The lookup then falls through to the helper, which should now come back empty. That gives the caller null and starts a fresh fetch. When no time is recorded at all, I defer to whatever the helper holds instead of forcing null. I still need to check how the caller reacts to the cleared state and whether another path can record a meta.

The test should move the server clock forward and idle past the lifetime. It should then assert that the slider's latestConvertDate moves on by five minutes and that the held grids carry the new serial.